The coupon list adapter and the coupon fragment identify the three coupon tabs (usable, used, expired) with bare numbers: 2001, 2002 and 2003. Nothing ties these numbers to their meaning, and nothing keeps the two sides in sync, so a typo or a renumbering could silently show the wrong background or hide the revive badge. The tab states should be referred to by name, from one shared definition, and the visible behaviour should stay exactly the same.

Right now CouponFragment calls adapter.setCouponState with 2001 for position 0 ("nouse"), 2002 for position 1 ("used") and 2003 otherwise ("expire"). CouponAdapter then compares couponState against 2001 and 2002 to decide two things: whether to show the residue_degree badge for revive coupons, and which background and controls each row gets. CouponActivity already owns the tab setup and holds named constants for these states: DOFRAGMENT, DONOTFRAGMENT and INVALIDFRAGMENT. So I will refer to those from both the fragment and the adapter instead of adding a second set of constants in the adapter. I am assuming the constant values equal 2001, 2002 and 2003. I need to confirm that in CouponActivity before relying on it, because any mismatch would quietly change which branch runs.

Both files need the CouponActivity import. The adapter has no branch for the expired state, and after the change it still has none, so 2003 keeps falling past both checks as it does today. The badge rule itself stays as it is: a usable revive coupon whose noused_times is not "0". While I'm in these classes I'll also rename some vague locals, such as i, p, c and currentNanos, to descriptive names. That is purely cosmetic. A test should check that each fragment position sets the matching state, and that a usable revive coupon with a non-"0" count still shows the badge while used and expired ones do not.